CallLogView subscribes to and unsubscribes from the default EventBus through single-letter calls (b, a, c) whose purpose is unclear from reading them. The view should use EventBus's descriptive is-registered, register and unregister calls, matching the other views, activities and presenters in the codebase.

Right now CallLogView's onAttachedToWindow checks EventBus.getDefault().b(this) and calls a(this) when it is false. onDetachedFromWindow calls c(this) only when b(this) is true. The comment explains that the guard mirrors detach so the two pair up, but anyone reading it has to work out that b means "is registered", a means register and c means unregister. Elsewhere the same substitutions are going in for EventBus.a() and d(event). I'll switch to isRegistered, register and unregister so CallLogView matches those files.

The behaviour has to stay the same. The registration check still guards both sides, so repeated attaches don't register twice, and a detach without a matching attach doesn't unregister. The early PatchProxy-style return before super runs in both methods, and I'm leaving it alone. The comment has to name isRegistered(this) now. A test should confirm that after attach the view is registered and its onEventMainThread handlers get events, that after detach it is unregistered, and that attaching or detaching twice doesn't throw.